The code that fetches the two vehicle lists and passes them to LoginTools.handleVehicle uses names like t1, t2, results0, results1 and response0, response1. A reader cannot tell which list is normal vehicles and which is VIP. The names should say what each one holds, with no change in behavior.

The zip combiner gets two List<Vehicle> values, t1 and t2, and packs them into a Pair. In onNext those are unpacked into results0 and results1. Each is wrapped in a PageResponse via setResults, and the two responses go to LoginTools.getInstance().handleVehicle as an array in that order. The code works, but the numbered names hide what each stream is. As I understand the two sources, the first is the normal vehicle list and the second is the VIP list. I will confirm that against the upstream calls before renaming, so the new names don't lie.

This is a rename only. The order of the Pair and of the array passed to handleVehicle must stay exactly the same, because handleVehicle probably depends on position. I'm not adding a dedicated data class in place of Pair, since that would widen the change beyond readability. Existing behavior tests should pass unchanged.